The container test builds WebViewFragmentContainerImpl directly with its constructor. Other doc plugins are obtained through the plugin registry under a module name, so the test never checks that path. The implementation should be obtainable that way, and the test should prove it.

Right now cacheFragmentCarriesUrlRootAndBottomPaddingAndShowsThem builds the container with new WebViewFragmentContainerImpl() and then checks what createCacheFragment("https://d/x", true, false, 120) returns. That covers the fragment's arguments but not how callers would really get the container. PluginRegistry's static block registers a list of plugin classes, such as GroupBillMenuPlugin, SearchMenuPlugin and SpaceFileShareMenuHandler, and the container is not among them. I will add a register call for com.alibaba.impl.WebViewFragmentContainerImpl. I need to check that this is the same class the test imports, since the package name differs from what I would expect.

In the test I will get the instance with PluginRegistry.create("module_doc_fragment_container_impl"). Keeping the constructor would leave the registration untested. If the module key or the registration is wrong, create probably returns null or fails, so the test breaks there instead of passing quietly. I still need to confirm how create maps a key to a class and whether it casts generically. The existing assertions stay as they are: the fragment is a DocEditorCacheFragment, and its Bundle holds the url, the root flag and the bottom padding.